On the apply-material form, tapping an avatar slot to add a photo opens the picker. After a photo is picked, nothing shows up, or the screen fails, because the form doesn't know which slot was tapped. It only knows that when a list row was clicked first. When the list is scrolled, even a row click can mark the wrong slot. The picked photo should land in the avatar the user tapped, and that slot's "add" label should then hide. This should hold however far the list is scrolled.

Right now `img_avatar` and `tv_add_avatar` are set only in the `OnItemClickListener` of `elv_apply_material`. That listener looks them up through `getChildAt(position)`. `getChildAt` takes an index among the visible children, not the adapter position, so once the list scrolls it picks up the wrong row's views, or none at all. Meanwhile `onChooseClick` for `R.id.img_avatar` only opens the `SelectPicPopWindow`. If the user goes straight to the avatar without clicking a row first, `resultPhotoPath` calls `setImageURI` on a null `img_avatar` and `setVisibility` on a null `tv_add_avatar`.

The real source of the target is the avatar that was tapped. So I set `img_avatar` to the clicked view in the `img_avatar` case of `onChooseClick`. I find `tv_add_avatar` through `findViewById` on the view's parent, which is probably the row holding both views; that still needs a check against the row layout. I keep the item-click path, but I make it use the `view` argument instead of `getChildAt(position)`. That way it always refers to the clicked row, whatever the scroll position. Working out the first visible position and subtracting would also be possible, but it adds arithmetic for no gain.

A test should open the screen and tap an avatar without clicking any row first. It should pick a photo and check that this avatar gets the image and its label is hidden. It should also cover a slot reached after scrolling the list.